The guild square fetch, like the other guild requests, logs failures and publishes results through an oddly named helper and an unclear LiveData method. Failures should be logged with the standard Android logger, and results posted with the standard LiveData API, so the code is readable and maintainable.

Right now fetchGuildSquareList launches in viewModelScope. It routes upstream failures to a_2.c with the tag "MineViewModel" and, on collect, casts the response data to GuildEntity? and hands any non-null value to guildInfo.k. Neither name says what it does, and a_2 sits in an unrelated media-session package. I want a small Throwable extension in app.mine.guild that calls Log.e with the tag, the message and the throwable. All guild fetches and error handlers can share it instead of each calling Log directly. Publishing becomes postValue, which works from any thread the flow happens to collect on. Whether k really behaved the same way still needs a look.

The other guild fetches, the remove and update handlers, and GuildViewModel, which now declares typed LiveData fields including guildInfo as MutableLiveData<GuildEntity>, change in the same way. The unused a_2 import goes. A test should check that a failing flow logs under "MineViewModel" without posting to guildInfo, and that a non-null entity is posted.